On a small phone screen, the cash commodity create form cannot be scrolled far enough to reach its lowest parts. For a shop that delivers, the product delivery box, the entity_set section and the end date fall off the bottom. A merchant cannot set delivery or dates for a new product. Every field should be reachable.

Today the cash commodity form's test class only checks what gets sent when a product is created. Those checks read field values directly, so nothing notices when the lower views are out of reach on a short screen. The likely cause is in the form's layout: a container that does not scroll, or one that does not reach the bottom section. The longest case is a shop that delivers. Its delivery terms are shown, which pushes product_delivery, entity_set and product_end_time furthest down. Other create forms have the same fault, so I want the same kind of check on each.

For this form, the test should set up a shop through ShopSetupLogIn with entity_is_service set to 1 and a delivery charge, range and threshold. It logs in with a phone number no other test here uses, opens the activity, and calls assertOnScreen on each of those three views. I'll reuse the shared assertOnScreen helper so every form is judged the same way, rather than checking visibility flags. A view can be visible yet sit off-screen, and that is exactly the bug. The layout fix itself needs a separate look to confirm the form scrolls all the way.